The stereotype list's element-access and release methods have been renamed, so this element's stereotypes setter no longer matches the list API. It should use the current API while keeping the same listener handling and still empty the replaced list.

When stereotypes are replaced, the setter reads the old list's items with getElements, removes stereotypesListener from each one, and then calls release on the old list. It does the same read on the new list before adding the listener. A null array counts as zero items. The listener is created only when the new list has at least one item, so an empty list never registers a null listener. The comment says the old list is emptied, which is why a caller must not pass the list already held. I want to keep that meaning, so I swap release for clear rather than for a detach-style call. I swap getElements for toArray and leave the null checks in place.

Other element classes make the same change. Some of them map release to detach or clearOwner and attach to attachTo or setOwner, probably because their list types differ. The attach call later in this setter still needs a look. A test should check four things: old items lose the listener, the old list ends up empty, new items gain it, and an empty new list adds nothing.